Some names in the child and index screens mislead readers. The language setting read from preferences is stored in a variable called `status`. A parent-fragment method called `getData` pushes a child's info into its page rather than fetching anything. Rename these so the code reads correctly, with no change in behaviour.

In ChildFragment the school name is chosen like this. An int is read from SPUtils under "heibajiao.com". If it is -1, CommonUtil.getLanguage() is used instead. Then 0 shows the Chinese school name and any other value shows the English one. That value is a language choice, but it lives in a variable named `status`, which suggests something else. I rename it `language` and keep every comparison as it is. On the "child_refrash" event, ChildFragment calls IndexFragment's `getData(position)`. That method returns nothing. It hands mList's entry to the child at that position through setInfo, so the name misleads.

The rename has to happen in IndexFragment itself, and NewChildFragment makes the same call, so it must be updated too. I pick `pushChildInfo` because it says what the method does. Any other callers of `getData` on IndexFragment still need a search. Nothing else changes: the event check, the cast to IndexFragment and the position passed all stay as they are. So existing tests only need to compile and pass. A test could pin down that a "child_refrash" event still updates the child at that position, and that -1 still falls back to the device language.